When a prepaid card top-up is authorised with the dispositive PIN, the authorisation result does not carry the recharge details. The result step needs the card top-up turned into its domain model, the way it already is for F24, Cytenix and cardless withdrawals, so it can show the completed recharge.

In DispositivaAutorizzaUseCase, after authorisation, the response payload is mapped by trying each known kind in turn with an elvis chain. That chain covers f24 via toDomain, cytenix via toCytenixView and prelievoCardless via toCDPrelievoCardless. It has no branch for cartaRicaricabile. A top-up therefore falls through to the fallback, a OneClickData with state INVIATO, and the outcome screen gets no CDRicaricaCarte. I add one more link at the end of the chain: d.cartaRicaricabile?.let(::toCDRicaricaCarte). It is ordered after the existing kinds, so those keep priority, and it only fires when the payload holds a card recharge. The mapper lives in app.data.repositories and not in the mappers package, so that import is unusual; it is probably worth moving it later.

Other parts of the top-up flow are fixed alongside. The amount now turns a comma into a decimal point. A blank cardNumber now falls back to pan. The refill button looks for the recharge fragment relative to the current destination's parent. The from-start Robolectric test should check that the whole path works: a 50 top-up on card 1101 is confirmed with the PIN, the result shows it done, and the account is debited while the card is credited.